When a user creates a new account (conto di 5° livello) by entering a fourth-level mastro and only the trailing digits of the code, a code that already exists is not caught. A duplicate account gets saved. The check should reject any code that is already in use, as it appears once fully assembled. Editing an account without changing its code must still be allowed.

The validation calls f.id_conto5 with the raw text of jTextConto and compares that same raw text against c_selezione.getConto(). When the user types a short suffix such as "901", the lookup searches for "901" rather than for the mastro plus "901". It finds nothing, and the second account with the same full code is accepted. Meanwhile costruisci() builds the stored code by prefixing the mastro when the typed part is short.

I want the check to assemble the code the same way. If jTextConto has 4 or fewer characters, I prepend jTextMastro4; otherwise I use the text as is. That one value then goes to both id_conto5 and the equality test against the selected account. Calling costruisci() itself would probably build a whole object with side effects just to validate, so I mirror its rule instead. I still need to check that the length threshold really matches costruisci().

The test should cover three things. Saving a first account with mastro plus "901" works. A second "901" under the same mastro is refused, and only one row exists. Modifying the existing account while keeping its code still saves.